The rotation keyframes in case 10 of OnTabSelectedListener are built on the wrong type. The incoming object is cast to an HTTP-area text style class. The config should instead be treated as the animation library's keyframes config for Float values. Then the four quarter-turn animation over 6000 ms compiles against the real API and runs as the comment describes.

In the case 10 branch, the callback's argument is cast to PostTextStyle, imported from app.http. It is then driven like a keyframes builder: it assigns durationMillis directly, calls at(angle, time) for each step, and assigns easing on the first returned entry. That type does not look like an animation config, and the rest of the branch expects Compose's KeyframesSpec.KeyframesSpecConfig<Float>. So I will cast to that and drop the PostTextStyle import in favour of KeyframesSpec. Whether PostTextStyle is still used elsewhere needs a look.

The real config exposes duration through setDurationMillis. Easing is attached with using(entry, easing), not by mutating a field on the entry. So I switch both. Tints.DEFAULT stays the easing for the first keyframe only, matching the comment. The angles and timestamps (90 at 300 and 1500, 180 at 1800, and so on) stay unchanged. A test should check that the resulting spec has a 6000 ms duration, reaches 360 by 4800, and applies easing only to the first keyframe.